The tab strip keeps its own single page-change listener slot, and all it does is relay the pager's scroll, select and scroll-state events. ViewPager already lets any number of listeners register, so this slot duplicates it. It also holds only one listener, and it adds public surface the tab strip does not need. The tab strip should do only its own job: build one tab per page, select a page on tab click, and follow the pager. Code that wants page events should listen on the pager itself.

Right now SmartTabLayout stores an mListener set through setOnPageChangeListener. In setViewPager it attaches a full anonymous OnPageChangeListener to the pager. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mListener when one is set. Inside onPageSelected it first calls select(position). Of all that forwarding, only the select call serves the tab strip. The rest is a relay whose work ViewPager already does through addOnPageChangeListener.

I'll drop the field, the setter and the class-doc sentence about it. I'll also switch the attached listener to ViewPager.SimpleOnPageChangeListener and override only onPageSelected, so the callbacks the strip doesn't need go away. I could keep the setter and mark it deprecated, but the setter only ever held one listener, and a direct pager registration covers the same need without the limit. The initial select(viewPager.getCurrentItem()) and the tab construction loop stay as they are.

Removing a public method means every caller of setOnPageChangeListener must be found and moved to registering on the ViewPager. I still need to search the project for those callers. One small behavioural difference: the relayed listener used to run right after select() inside the strip's own callback. Now its order relative to the strip depends on when each listener is added to the pager. That matters only if a caller reads the tab selection from within its callback, so that is worth a look. A test should confirm three things: swiping or setCurrentItem still moves the selected tab, a tab click still changes the page, and the current item is selected when the pager is attached.